Live chat can crash when a websocket message or close event arrives just after the user leaves the chat screen. The handlers still run and touch the fragment's view binding after it has been cleared. Callbacks that land after the chat view is destroyed should be dropped, so that leaving the screen mid-conversation never causes a crash.

LiveChatPresenterImpl gets its websocket callbacks on an OkHttp thread. For chat history, message fields and onClosed, it posts the handler to the main thread through a fresh MainScope().launch. The existing comment says it outright: MainScope is not tied to the presenter's job, so cancelCoroutines has no effect on these launches. The fragment also calls cancelCoroutines only in onDestroy, after onDestroyView has already set binding to null. So a late callback can reach a null binding.

The presenter is already a CoroutineScope, so I'll use its own launch for these three paths. They then run under its context and are covered by cancelCoroutines. I'm assuming that context dispatches to the main thread, as MainScope does, and that still needs a check. In the fragment, cancelCoroutines moves into onDestroyView, ahead of binding = null, and onDestroy goes away. One open question is whether the presenter's job can start new work after cancellation if the fragment view is created again later. A test should deliver a history or close message after onDestroyView and check that no view method runs and nothing throws.